The request serializer for MessageModelRequest still calls the descriptor, decoder and encoder through the familiar serialization library names: PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, KSerializer and EMPTY_SERIALIZER_ARRAY. The runtime this project builds against exposes those types and members under different names, and sibling serializers such as the PreciseLocation and PurchaseSubscriptionAndroid ones are being moved onto them. This serializer should bind to the same runtime API so it compiles and behaves consistently with them. Wire format, element order and required-field rules must not change.

The serializer describes MessageModelRequest with seven elements in a fixed order: _id, creator and name, company (optional), circles, message, and image (optional). deserialize opens a structure and reads indices in a loop. It decodes the three strings directly, company and message as nullable elements, circles as a plain element and image through EmbeddedImageModelRequestSerializer. Each index sets bit (1 shl index). After the structure closes, the flag is checked against 0x37, and throwMissingFieldException fires if any of those bits is missing. serialize opens a structure, writes elements 0 to 5, writes image only if shouldEncodeElementDefault allows it or the value is non-null, and then closes.

The trouble is only in the names. The descriptor type, its element adder, the begin, index, string, nullable and end calls, the KSerializer array type and the empty-array constant are all written against library identifiers. The runtime we compile against exposes them differently. The descriptor class becomes serialization.P_2 and adding an element becomes j. On the decoder, beginStructure becomes k, decodeElementIndex becomes v, decodeStringElement becomes h, decodeNullableSerializableElement becomes q and endStructure becomes u. The serializer array type becomes Wb.a_2 and the empty array becomes serialization.N_2.b. These short names are unclear on their own, so I take them from the sibling serializers and match them one for one. I do not invent mappings.

The other serializers reach the structure encoder by casting: (encoder as cc.l_2).a(desc), and then close with t. I follow that pattern. The catch is that serialize now throws ClassCastException if it gets an Encoder that is not a cc.l_2. That is probably fine if every format in use goes through that type, but it is worth confirming. For the string serializer in the nullable message read I use ac.c0_2.a, which the siblings use wherever StringSerializer used to be.

I keep the scope narrow on purpose. I touch only the calls the siblings have already remapped. The company and circles reads still go through decodeNullableSerializableElement and decodeSerializableElement with ListSerializer(String.serializer()). The encodeElement and shouldEncodeElementDefault calls stay as they are, and so does the body of childSerializers. Only the childSerializers return type moves to Array<Wb.a_2>. I still need to check whether those leftover names resolve against the new runtime and whether StringSerializer inside the array is assignable to Wb.a_2. If either fails, they need the same kind of remapping the siblings applied, for example w7.a_2.C(...) for the nullable wrapper.

Nothing about the data contract may move. The element order 0 to 6, the optional flags passed to j, the bit each branch sets, the 0x37 mask, the -1 terminator and the UnknownFieldException for any other index all stay identical. The doc comment's example also still holds: only _id and circles present gives 17. A repeated index keeps overwriting the variable and setting the same bit. The missing-field check still passes descriptor rather than the local desc, so I need to check that descriptor resolves the same way after the type change.

A test should round-trip a fully populated MessageModelRequest and one with company and image null, and confirm that the encoded output matches what was produced before. It should decode input that lacks one element covered by the mask and expect the missing-field exception. It should decode input with an out-of-range index and expect UnknownFieldException. It should also check that image is omitted on encode when it is null and defaults are not forced, and that childSerializers still returns seven entries in descriptor order.